The view-lookup helper used by our dialog and fragment binding code is called through an unreadable class and method name (`u5db_2.ג`). That makes the inflation code hard to read and search. Give it a clear, descriptive name everywhere it's used.

In LanguageDialog, the binding setup inflates the language layout. It then looks up the close icon and the recycler view by resource ID through `androidx.appcompat.widget.u5db_2.ג`. If a view is missing it falls through, and the tracked `resId` names the first view that was not found. OfferNavFragment, NewUserActivitiesFragment and RewardListFragment use the same helper for the same null-checked lookup chains. The name says nothing about what the helper does, and the non-ASCII method name is awkward to type, grep and review. I'm renaming it to `AppHelpers.findChildViewById`, which says plainly that it finds a child view by ID.

This is a pure rename. The lookup order, null checks, casts and `resId` tracking for the error message all stay as they are. The helper class itself has to change too, and every call site and import has to follow, or the build breaks. I should search for any remaining references to the old name. No behaviour changes, so the main check is that the project compiles. A quick test that inflating the dialog still builds its binding would confirm the lookup is wired correctly.